The in-app review dialog, and several neighbouring screens in the partner app, no longer build. Code calls the shared UI helpers for dp conversion and keyboard handling without importing them, or through receivers that do not resolve. Some files also import an unrelated MoEngage layout class. The analytics helper is reached through a getter call that does not compile. The rating dialog's click handling needs to line up with the listener-based structure the rest of the screen code uses. The goal is a clean build with the rating dialog behaving as before: same width, same selection, same submit tracking.

The review window currently sizes itself with `getDp(64)` as a bare function call, and nothing in its imports provides it. The shared helper in `com.velvinor.lib_ui.utils` is probably an extension on `Int`, so I import `getDp` from there and write `64.getDp()`. The width stays the display width minus that margin, and the height stays `WRAP_CONTENT`. The MoEngage call uses `getMoEHelper()`. `moEngageAnalytics` probably exposes `moEHelper` as a Kotlin property, and the getter-style call does not resolve from Kotlin, so I switch to property access. The `submit_rating` event keeps its `user_id` and `rating` attributes. The same two problems show up elsewhere and get the same fix. `CartFragment` uses `moEHelper` too. Several shop and inventory files import `getDp` and `showKeyboard` from lib_ui and drop the stray `com.moengage.richnotification.R.layout` import, whose `layout.showKeyboard(...)` form never made sense.

For the rating rows, the inline lambdas that set `SELECTED` to 0, 1 and 2 move into separate `View.OnClickListener` classes that take the window, matching how `DetailedAddressClickListener` and the cart observers are structured. Those classes live outside the fragment, so whatever they touch must be `internal` rather than `private`. That is why `inAppReviewSubmitWindow` becomes `internal`, and I expect the submit listener needs it. The submit button keeps calling `submitInAppReviewRating()` and then delegates to the submit listener. I still need to check that the listener does not call `submitInAppReviewRating()` a second time, because that would send the analytics events twice.

The generated `InAppReviewWindowBinding` also needs its static `inflate` and `bind` methods, because `viewBinding(...)` depends on `bind`. Each view lookup in `bind` must match an id in the layout. A test should check three things: tapping each rating row stores 0, 1 or 2; submit sends exactly one `submit_rating` event with the selected rating; and the dialog width equals the screen width minus 64dp.